The store sync in `StorePackageRepository.syncMainStore` still reads user info through Java-style getter calls. The user info store and its details model now probably expose these values as Kotlin properties. This call site should read them the same way, so it builds against the updated API. The rules for when the main store is replaced or republished must stay exactly as they are.

Today `syncMainStore` copies the incoming `MainStoreModel` and fetches the user info details through a getter on `UserInfoStore`. It takes `lastRenew` from `getLastStoreRenew()`, or 0 when there is no user info. It then saves the copy if any of these hold: the language force-update flag is set, the saved app version is below 2504105, the user's last store renew is 0, or the copy's `lastUpdate` is newer than `lastRenew`. Otherwise it republishes the stored store through `AppSettings`. The user info side is probably moving to Kotlin properties, which leaves these getter calls out of step with it.

I will switch both reads to property access rather than add `@JvmName` shims or keep explicit getters alive. Property access is the natural Kotlin form and keeps the caller consistent with the new API. The null handling must not change. With no user info, `lastRenew` stays 0, so any positive `lastUpdate` still forces a save. Other callers of these getters probably need the same update and still need a look. A test should pin three cases: a save when `lastStoreRenew` is 0, a save when `lastUpdate` exceeds it, and an unchanged republish otherwise.